The network-type statistics screen stores how long the phone spent on each radio type, but ten of those values sit in fields whose names suggest touch gestures or layout: flingVelocityX, scrollOffsetY, pinchEndX, fontSize and the like. Nothing in the names says that pinchEndX is LTE time or that fontSize is HSPAP time. This makes the stats code hard to read and easy to break, for example by reusing fontSize for real font sizing. Each per-network time should carry a name that matches its network type. The statistics shown to users must stay exactly as they are.

Today the stats loader calls getAppUsage and copies indices 0 to 15 of the returned array into activity fields, keeping the array in a local called timePlan1. Indices 0 to 4 and 10 already have honest names: timeUnknown, timeGprs, timeEdge, timeUmts, timeCdma and timeHspa. The others have names that belong to something else. Index 5 lands in swipeDeltaY, 6 and 7 in flingVelocityX and flingVelocityY, 8 and 9 in scrollOffsetX and scrollOffsetY, 11 to 14 in the four pinch fields, and 15 in fontSize, which is declared far away next to contextMenu. The only way to learn what each one means is the stats table code, which pairs each field with a label such as "EVDO_0", "1xRTT", "LTE" or "HSPAP".

I'll take the mapping straight from those labels. swipeDeltaY becomes timeEvdo0, flingVelocityX becomes timeEvdoA, and flingVelocityY becomes time1xRtt. scrollOffsetX and scrollOffsetY become timeHsdpa and timeHsupa. pinchStartX, pinchStartY, pinchEndX and pinchEndY become timeIden, timeEvdoB, timeLte and timeEhrpd. fontSize becomes timeHspap. The loader's timePlan1 becomes networkTimes, so its assignments read as a plain index-to-network table. That table has to match the index comment kept above it.

I could go further and swap the sixteen floats for an array or a map keyed by network type, then loop over it to build the table. The repeated if-blocks almost invite that. But that changes the shape of the data and how rows are built, and it's worth doing on its own. A pure rename keeps behaviour the same and is easy to check: every read and write moves one to one, and every label, data-type string and the 0.1 percent threshold stay put. I'll also rename in place, leaving fontSize's declaration where it is rather than moving it up with the others. That keeps the edit small.

One subtle point is the float sum for networkTotalTime. Float addition depends on order, so the operands must stay in the same sequence. They do: Evdo0, EvdoA, 1xRtt, Hsdpa and Hsupa take the slots of the swipe, fling and scroll fields, timeHspa stays in place, and Iden through Hspap take the slots of the pinch fields and fontSize. So the total and every computed percentage come out bit-for-bit the same.

The rename only touches the stats loader and the stats section of this activity. Still, I need to search the whole project for any other use of these names before I'm done. A field called fontSize or scrollOffsetX looks like something other code might have grabbed for real font or scroll work, and if it did, that code has been quietly reading or overwriting network time. The compiler will catch any reference I miss to a removed name, but it won't tell me whether such a use was intended. The same goes for the propertyX and propertyY fields declared nearby. What they are for is unclear, and they are not part of this work.

A good test feeds a stub getAppUsage a 16-entry array with a distinct value at each index, runs the load, and checks each table row. EVDO_0 must get index 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15, each with the right percentage of the total. It should also cover one value just under the 0.1 percent line, which is left out of the table, and one at it, which is kept.